Code that checks the Compose applier imports `androidx.compose.runtime.Applier` under different aliases: `NodeApplier`, `UiApplier`, and the unrelated-sounding `resolveKeylineGravity`. This makes the applier guard hard to read and to search for. Refer to it by its real name everywhere, with no change in behaviour.

In this file the import renames `androidx.compose.runtime.Applier` to `NodeApplier`. Both node-emitting blocks, in `ChatOptionsMenu` and `ExitChatButton`, check `applier !is NodeApplier<*>` and call `invalidApplier()` on failure. Other files alias the same type as `UiApplier` or `resolveKeylineGravity`, so one runtime type goes by three names. None of the aliases adds meaning, and `NodeApplier` suggests a distinct type. Dropping the alias and writing `Applier<*>` keeps the type check identical. Only the spelling changes.

The comment in `ChatOptionsMenu` that mentions `NodeApplier` has to follow the rename, or it will point at a name that no longer exists. Each file's import and every `is`/`!is` check have to change together, because a leftover alias reference would not compile. I'll also grep the project for the remaining aliases. This is a pure rename, so there is nothing new to test.